The engine has its own text edit box (create it, set its text, hint, font, size, colours, max length, password mode, alignment, position and size, focus, cursor and selection, text menu), but the Java surface view gives the native side no way to drive it. Today it can only show or hide the keyboard. The engine needs static entry points on the surface view, one per edit-box command, that it can call from its own thread. They must hand the work to the UI thread so that the box appears, takes focus and feeds edits back to the engine.

Right now Cocos2dxGLSurfaceView exposes only keyboard controls to the engine. closeIMEKeyboard, for example, just posts an empty message with code 3 to sHandler, and the handler does the real work on the UI thread. The engine's edit box is handled by EditTextMessageHandler, which reacts to its own set of message codes. I still need to check that class to confirm the exact codes: 111 for create, 124 for new, and 101 through 110, 112, 113 plus 125 for the setters. Nothing on the Java side currently sends those messages, so native code has no way to reach the box.

I'll keep the pattern the file already uses and add one static method per command, each posting to sHandler. That keeps every view change on the main thread, because these calls come from the GL or engine thread. Where a command carries one or two integers I'll pass them in arg1 and arg2 of obtainMessage: max length, font size, text and hint colours, horizontal and vertical alignment, cursor position, and selection start and end. Booleans such as password mode and the text-menu flag go in as 1 or 0. Strings like text, font name and hint go in obj. Two commands carry more than two values: focus (focus, multiline, needDetach) and rect (posX, posY, width, height). Those go into the message's data Bundle under named keys. The handler has to read those exact key names, so I need to confirm they match before relying on them. I'm adding the android.os.Message import for those two methods.

Ordering matters here. The engine usually calls create and then several setters in a row. Because all of them go through the same handler, they run in the order they were posted, so the box is created before any setter touches it.

A test should drive the full path through Robolectric. It should call createEditBox and then set text, hint, max length, password and rect, and let the looper run. After that it should check that the box sits in the container layout and is still invisible. Focusing it should make it visible, focused and showing the soft input. The values should land as set: password masking, the margins from posX and posY, and the minimum width. Typing past the max length should be truncated ("Bob" plus "by!!" becomes "Bobby") and reported to the engine. Pressing DONE should hide the box and the keyboard and notify the engine that it has detached.